The bottom-sheet binding classes still look up their layouts through the LayoutIds2 holder. That includes ReadPermissionBottomSheetBinding and the only-text, custom-button, notification-permission and like-button bindings, plus one remote-notification item binding. The layout ids for these screens now belong with LayoutIds3. Every inflate and bind entry point in these classes should resolve its layout from that holder. Otherwise the bindings can point at the wrong resource ids, and inflating or binding a bottom sheet would fail or produce the wrong view.

ReadPermissionBottomSheetBinding has three places that name its layout, and each one uses LayoutIds2.bottomsheet_body_read_permission. The four-argument deprecated inflate passes it to ViewDataBinding.inflateInternal along with the caller's parent and attach flag. The inflate that takes only an inflater and a binding component passes it with a null parent and no attach. The deprecated bind passes the same id to ViewDataBinding.bind. Every result is cast to this binding type, so a wrong id surfaces as a ClassCastException or a mismatched view. Since the read-permission layout id is meant to come from LayoutIds3, all three references have to follow it.

I only change which holder supplies the id. The arguments, the null-parent handling, the casts and the deprecation markers all stay exactly as they are. I could keep LayoutIds2 and forward it, but then two holders would each claim the same layouts. It is cleaner to point every bottom-sheet binding at one source. The sibling classes need the same edit: BottomsheetBodyOnlyTextBinding, BottomsheetCustomButtonBinding, BottomsheetBodyNotificationPermissionBinding, BottomSheetLikeButtonBinding and NotificationItemBinding5. A half-done switch would leave some bindings on stale ids. I still need to check that LayoutIds3 really defines each of these fields and that nothing else refers to them through LayoutIds2.

A test should inflate each of these bindings through every overload, both with and without a parent. It should confirm that the returned object is the expected binding class and that bind on the inflated root succeeds without a cast failure.